The face-tracking worker currently stores a null face list for frames that cannot be decoded. It also always records 0 as a frame's change from the previous frame. Downstream code that walks the face lists or looks for scene changes therefore breaks or gets no useful signal. Every frame should carry a usable face list and a real frame-to-frame luma difference, and progress should still reach the listener.

In FaceTrackWorker's run loop there are two cases. When a frame fails to decode, the result is stored as new FaceResult(null, 0.0f, 0.0f) and the frame still counts as processed. When a frame decodes, faces and a luma thumbnail are computed, but the third FaceResult value is also hard-coded to 0.0f. The worker already keeps previousLuma for exactly this comparison and never uses it. I'll store an empty ArrayList for undecodable frames so consumers never have to null-check the faces. For decoded frames I'll fill the third value with FaceUtils.lumaDistance(previousLuma, luma), cast to float, and use 0 when previousLuma is null.

There is an edge case after an undecodable frame. previousLuma is not updated on that branch, so the next good frame is compared with the last good thumbnail, not the broken one. That seems reasonable, but it needs a note. I also still need to check that FaceUtils.lumaDistance exists and accepts these thumbnail types. The progress listener's method appears to be called update now, so the onProgress call needs renaming. I haven't confirmed what else uses that listener. A test should check that an undecodable frame gives empty faces. It should also check that the first frame's distance is 0 and that two different frames give a nonzero distance.